Removing a question from the timer manager only drops it from the question map. Its countdown task keeps running, stays in the timer list, and can keep firing for a question that no longer exists. Removing a question should also stop and discard its countdown.

Today, adding a question puts it into `questions`, creates a `CountdownTask` keyed by `q.index`, appends the task to `timers`, and submits it to the executor. `removeQuestion` only calls `questions.remove(q.index)`. Nothing links an index back to its task, so the task can't be found to cancel it, and it stays in `timers` forever. The clear-all path already cancels every task in `timers` and clears `questions`, so per-question removal is the odd one out. The task probably still calls back into the manager with an index that is no longer there.

I'll keep a `SparseArray` from question index to its `CountdownTask`, filled where the task is created and emptied in the clear-all path. Scanning `timers` would need the task to expose its index, which may not be public. On removal I look up the task, and if it exists I drop it from the map and from `timers` and then cancel it. The null check covers removing a question that has no task, or removing the same one twice. Re-adding the same index overwrites the map entry, so only the latest task is tracked; any older one stays only in `timers`. A test should check that after `removeQuestion` the task is cancelled, no longer in `timers`, and that a second removal does nothing.